Signing in with e-mail and password saves the server's answered credentials, but without the password the user typed. Anything that later needs to sign the same user in again has no password to use. The saved credentials should keep the typed password.

Today StandardLoginTask.execute passes whatever standardLogin().login(email, password) returns straight into LoginTask.signedIn. That answer comes from the server, so the password it carries is probably empty or not what the user typed. Whatever is saved then cannot be replayed. Only the class's own password field holds on to the typed password once execute has run. I need UserCredentials to get a setPassword setter, and I take the answered object, set the typed password on it, and only then hand it to signedIn. That way the saved copy and the task's data both carry it.

LoginTask, the classic XID or e-mail with passcode sign-in, has the same flaw and gets the same fix. Its Javadoc and this class's Javadoc both get updated. A failed login still records failure and rethrows. A test should sign in through LoginTask, then run LockedFeaturesModule's relogin task and check that it returns the expected uuid. A similar check is probably worth adding for the standard path.